The agent key update class has confusingly named constructor parameters. The two limit values called totalLimitInput and dailyLimitInput are not what the user typed. They are the default values that the parsing falls back to, and that mark a limit as unchanged so the on-chain value is kept. The holder called successFlag does not report success either. It is the state of an open date picker, which gets closed after a successful update. I want names that say what each value really is, with no change in behaviour, so the update logic can be read correctly.

Right now update() reads totalInput and dailyInput and passes each to parseAmountInput together with its validity flag and totalLimitInput or dailyLimitInput as the fallback. If the parsed result equals that fallback, it is swapped for the limit currently stored on chain, currentTotal or currentDaily. So those two parameters are defaults and sentinels, not input. The "Input" suffix sits right next to the real input holders, totalInput and dailyInput, which makes the code easy to misread. The comment about equality with the default already calls them defaults. At the end of a successful run the class shows the summary, clears errorFlag, sets successFlag to false and calls onDone. Setting a "success" flag to false right after succeeding reads like a bug. In fact the holder tracks whether a date picker is open, and the code is closing it.

I am choosing to rename rather than restructure. I will call them defaultTotalLimit, defaultDailyLimit and datePickerOpen. The types, constructor order, parsing, equality substitution and final assignments all stay the same. I am not touching the existing behaviour where a typed value that happens to equal the default is replaced by the on-chain limit, because that lies outside the scope of a rename. The comment before signAndBroadcast mentions "the success and error holders" keeping their values when it throws, so it needs to say date-picker instead to match.

Renaming constructor parameters changes nothing for callers who pass arguments by position. Callers who use named arguments such as totalLimitInput = or successFlag = would stop compiling, so I still need to check every call site. Since no behaviour changes, no new test is strictly needed. Any existing test should still pass unchanged: an unchanged or default-equal limit resolves to the on-chain value, and after a successful broadcast the error holder is null and the date-picker holder is false.